Several text-drawing rules go wrong. In a narrow text box, colour-marker letters seem to count as character cells, so the box scrolls the wrong amount. A box that does not slide open or shut does not close at once when told to. The row of text that sits on a box's bottom edge is not drawn. Menu options are all centred using one shared width rather than their own length. A level hint longer than 127 characters does not draw properly. Each of these should behave correctly and be covered by a test, so they do not come back.

The only visible cause is the menu. MessageBox centres each option with (240 - lines.length * GameScreen.wideCharWidth) / 2. That uses the number of options, not the length of the option being drawn, so every option gets the same x. It should use lines[i].length(). For the other faults I have to read TextBox and LevelScreen. My guesses are these. The colour-letter count probably lives in the line-wrapping or scroll-limit code. The bottom-edge row is probably lost to a strict comparison against the box height. The hint problem is probably a byte index or counter that wraps past 127.

Most of this work is tests, so each test has to measure the exact rule. For colour letters I build a string of twelve "Yline|" segments in a box only 50 wide and scroll down five times. The scroll byte should stop at 3, read through the existing scroll helper. If the colour letters took cells, the wrapping and so the limit would differ. I reuse that box for the closing rule. I reopen it with open(-180, 9, 20, 9), bring it fully open, put it in stateClosing, and call update once. It should be in stateClosed straight away, not part-way through a slide it never makes.

For drawing I need a Graphics that records output instead of painting. A small subclass that overrides drawChar and drawString can keep the text and each starting x. Overriding drawImage, fillRect and setColor as no-ops stops background work from failing. Ten one-character rows in a box 100 high with 10-pixel cells should produce exactly "1234567890". Any missing row, the bottom one included, shows up as a shorter string.

For the menu I set GameScreen.wideCharWidth to 10 and render into the recorder. The options should start at 95, 105 and 110, which is what centring on 240 by each option's own length gives for lengths 5, 3 and 2. The Image I pass is an anonymous subclass with fixed width and height, only so render has something to read. I should check whether render uses its size at all. For the hint I call LevelScreen's private drawText through reflection with a 130-character string. A hint area of four lines of 13 should give exactly 52 drawn characters. A wrapping byte index would probably show up as a wrong count or an exception.

This work also touches GameScreen. The arrow key codes should map -1 to KEY_UP, -2 to KEY_DOWN, -3 to KEY_LEFT and -4 to KEY_RIGHT. The game loop should check running rather than loop forever, and setReady should store its flag. The loop should skip render and update while paused is nonzero, and skip flushGraphics once update has stopped the game. destroyApp should call setReady(false), and createBackBuffer should use its width and height arguments. The title tests then check two things. A paused game ignores keys. After exit, the loop thread actually ends.